The voice record button misbehaves when a recording ends. The finish logic can apparently run more than once for a single press, for example when the release and a timeout or cancel both fire, so the recording gets finished twice. If the recorder's stop call fails, as it can after a very short recording, the recorder is never released and stays held. The background volume-meter thread can also crash when the recorder is torn down while it is still reading the level. Each press should finish cleanly once, always free the recorder, and never crash the level meter.

Right now `finishRecord` stops recording, dismisses `mDialog` and goes on to handle the file, and nothing stops it from running again for the same press. It probably has more than one caller, such as the touch-up path and the handler that reacts to `CancelRecordWhat_102` from the volume thread, so a second call repeats the work on an already-stopped recorder and dialog. I'll add a per-recording boolean. It is cleared where `mStartTime` is set and a new dialog is built, and it is checked and set at the top of `finishRecord`, so the first call wins and later ones return at once. I'm not disabling the callers one by one, because a single guard in the shared place covers every path that reaches it.

In `stopRecording`, `mRecorder.stop()` can throw (MediaRecorder does this when nothing valid was recorded). The outer catch swallows the error, but `release()` and the nulling get skipped, so the recorder leaks and a stale reference stays in `mRecorder`. Moving release and nulling into a finally block means they always run, and the outer catch still logs the error.

The volume thread checks `mRecorder` for null and then reads it again to call `getMaxAmplitude()`. The UI thread can null or release the recorder in between, which gives either a NullPointerException or an IllegalStateException on a released recorder. I'll copy the field into a local once, check the local, and treat a RuntimeException from `getMaxAmplitude` as the signal to leave the loop. Tests should cover a double finish producing one result, a very short press leaving `mRecorder` null afterwards, and a stop during metering not crashing the thread.